The invitation card screen keeps the single Invitation it receives from the previous activity in a field named in the plural, myInvitations. There is only ever one invitation, and the plural name suggests a list or collection. That misleads anyone reading the card-population code, the location button listeners or the calendar reminder method. The field should be renamed to reflect that it holds one invitation, with every use updated to match. Behaviour must stay exactly the same: the same cards shown, the same texts set, the same intents launched.

Right now onCreate reads the serialized extra "invitation_object", casts it to Invitation and stores it in a field called myInvitations. Everything afterwards reads from that field. That includes the log call, the video web view check against "none", the host and parent names chosen by "groom" or "bride", the four category branches keyed on event category IDs "1" to "4", and the four location buttons that build geo:0,0?q= intents. SetReminderInCalendar also reads the event name and location from it when building the calendar insert intent. The field is a single object, yet the name reads as a collection, which is the whole problem.

The cause is only naming, so the fix is a pure rename from myInvitations to myInvitation. I am renaming the field rather than adding a local variable in onCreate. The anonymous OnClickListener classes and SetReminderInCalendar read the invitation after onCreate returns, so it has to stay a field. A local variable would have to be final to be captured by the inner classes, and SetReminderInCalendar still could not reach it. Keeping the field and only changing its name keeps the access pattern exactly as it is.

Every reference has to change at once, or the file will not compile. That covers the declaration, the assignment from getIntent(), and the uses in the log call, the add-to-calendar listener and the video URL check and load. It also covers the host and parent texts, each of the Barat, Walima, Hina and Birthday blocks with their RSVP slots, the four location listeners, and the three putExtra calls in SetReminderInCalendar. The field has no explicit access modifier, so it is package-private. Another class in the same package could in principle reference it. That seems unlikely for an activity, but I will search the project for myInvitations before finishing.

The intent extra key "invitation_object" and the log tag "janeInvitations" stay as they are. The key is a contract with the calling activity, and the tag is only a logging label. Changing either is outside a rename and could break whatever still relies on them. The comments around these uses describe behaviour, not the field name, so they need no edits.

On edge cases, the rename changes nothing. A missing extra still causes a NullPointerException at the log call. Unrecognised side, category or invitation type values still leave the layout defaults in place. Gender matching on "Boy" and "Girl" stays case-sensitive. I am deliberately leaving all of that untouched so the change stays reviewable as a rename and nothing else.

Since behaviour must be identical, a test should pin down the visible result, not the name. If I launch the activity with an Invitation for each category ID, the matching card and RSVP layout should show with the expected texts. A video URL of "none" should hide the video layout, and "groom" and "bride" should give the correct parent labels. The location and calendar buttons should fire intents carrying the invitation's location and event name. The real guarantee is a clean compile and a project-wide search that finds no remaining myInvitations.